The shared icon-button view in the `unnamed` package is being renamed from `IconImageView` to `ImageOverlayView`. Every screen that builds its buttons from it has to use the new name, so that the project keeps compiling and the buttons behave exactly as before.

Inside `VoteWebView`, the inner class `VoteShareBar` declares its `shareButton` field as `IconImageView`, creates it with the context, calls `setIconSize(24)`, and sets the `fansgroup_share_white` drawable. It then attaches a `DebouncedClickListener`. The class lives in the `unnamed` package and is being renamed. Once the old name is gone, this import and field will not compile. The fix is a type rename only. I keep the same calls (`setIconSize`, `setImageResource`, `setOnClickListener`) because the renamed class is expected to expose them unchanged.

I could keep a deprecated `IconImageView` subclass as a bridge. Java has no type aliases, though, so that would leave two names for one widget. A clean sweep is simpler.

Other users need updating in the same pass: `TitleBar2`, `HotTitleView`, `ShortVideoBackView`, `ShortVideoRecordView` and `WaShareHistoryItem`. `TitleBar2`'s public getters `getBackButton` and `getActionButton` change their return type, so their callers probably need a look too. The check that matters is a full build with no remaining references to `IconImageView`. The vote share button should still render at 24 and open sharing on tap.